On the transfer plans list, when I switch to another tactic tab (for example after moving far from any stop) and that tactic's query finds nothing, a "未查询到相关数据" toast appears. The tab I tapped stays checked, but the list still shows the earlier plans. A failed tactic should leave the previously checked tab selected and keep its plans, so the tabs always match what is listed.

Right now onCheckedChanged stops the running BusWaitThreads and tranferSort, then sets oldCheckedId to the new checkedId before anything else happens. That happens even when the tactic has no cached solutions and startQuery still has to run. If that query fails, the code that should put the old tab back has already lost track of which tab was old. So the new button stays checked over stale rows. My fix is to record oldCheckedId only once a tactic is actually shown: straight away in the branches that reuse solutionsLessTime, solutionsLessTransfer, solutionsLessWalk or solutionsLessDistance, and from the query result when it succeeds. A failed query can then check oldCheckedId again.

Checking the old button fires onCheckedChanged again, and the listener can also be told about the button being unchecked. I have to ignore any callback whose button is not checked. Otherwise the restore would stop threads or start a query nobody asked for. The failure path in the result callback still needs a look to make sure it calls check(oldCheckedId). The test should locate a user in town, load the radio1 plans, and move out of town. After tapping radio2 it should expect the toast, radio1 still checked in radiogroup, and an unchanged first row.